Bitmaps stored through ImageCache's memory-oriented put methods (putToMemory, and putBitmapOrMemory when an extra is supplied) currently live only in the in-memory cache. They are lost on eviction or restart and must be reloaded. Those images should also persist like other cached entries.

Today putBitmapOrMemory branches on whether extra is empty. With a non-empty extra it calls cache.putOnlyToMem with the key from buildCacheKey. Otherwise it calls cache.put. putToMemory always calls putOnlyToMem with the joinKey(category, url) key. So any bitmap that carries an extra, and everything that goes through putToMemory, never reaches the persistent layer. Those are probably the variants that get decoded again and again. I'll switch both call sites to cache.put and keep the same keys, so lookups through getFromMemory and the existing key builders still line up.

This leaves both branches of putBitmapOrMemory identical. I'll keep the branch for now rather than fold it, so that the change stays small. Dropping it later would be a separate cleanup. Other callers of putOnlyToMem elsewhere in the project still need a look, as does whether disk capacity can take the extra entries. A test should check that a bitmap stored through putToMemory, or through putBitmapOrMemory with an extra, can still be retrieved after the memory cache is cleared.